Several Robolectric test classes, the BLE tests among them, each spell out the same two steps. One goes from the launcher to the word list by tapping the splash screen's skip button and following to the list activity. The other gets a clickable row out of a RecyclerView by measuring it, laying it out and fetching a view holder, because Robolectric lays nothing out by itself. The copies have already drifted: some wait for the main looper after opening the list and some do not. I want one shared way to do each step, so that every test reaches the list and its rows the same way.

Right now the BLE tests reach the word list in three places, each written by hand. openListAndRunService taps tvJump on the launched SplashActivity and follows to WordActivity. gpsOffShowsTheGpsDialogWhoseSettingLeadsToTheScan does the same through a local openList function. bluetoothOffAsksToTurnItOnAndStartsNoScan does it inline. The test that opens the play screen also measures rvWord, lays it out at 1080 by 1920 and clicks the itemView of the holder at position 0. PlayTest, WordListTest, WordAddTest and SettingTest repeat these steps too. WordListTest already idles after following to the list, and PlayTest idles before laying out. The BLE tests never idle on the way to the list.

I'll put both steps into the Screens object next to launch and follow. openWordList does the skip tap, follows to WordActivity, calls idle() and returns the ActivityController, so callers that need the controller itself, like WordListTest's reload test, still get it. A RecyclerView extension, itemAt, does the measure, layout and holder lookup. It keeps the same 1080 by 1920 bounds and the same !! on the holder, so a missing row still fails loudly. I'm not making a per-test base class because the callers are spread over unrelated classes that already import from Screens. That also lets BleTest drop its launch import and pick up openWordList and itemAt.

The behavioural change to watch is the extra idle() in every BLE path. In openListAndRunService it now runs before startService(). In the GPS test it runs before the GPS dialog is looked up. In the Bluetooth-off test it runs before nextStartedActivity is checked for ACTION_REQUEST_ENABLE and nextStartedService is checked to be null. Draining the looper should only let pending work finish, but I still need to confirm that the service isn't started earlier and that the dialog and enable request are still the latest ones each test reads. In the GPS test the first open only needs the dialog, so the bare controller is enough there. The second open needs the activity for its shadow.

The tests should keep pinning down the same things as before. The connection states are 1 then 2, and the single connected device is "Desview-01". Pressing Y on the play screen bumps the stored speed to 6. The GPS setting leads to ACTION_LOCATION_SOURCE_SETTINGS. With Bluetooth off, no scan service starts. If they all pass unchanged, the shared helpers reproduce the old hand-written steps.